The new feeder summary screen cannot be data-bound: inflating its layout through the data binding mapper yields no binding. The feeder_summary layout should get a usable binding object, both when looked up by layout id and when resolved by its view tag.

Today the mapper knows a fixed set of layouts. The static block fills EXTRA_LAYOUT_IDS with keys such as "layout/dialog_tag_number_0", and the tag-based switch maps each known tag to a binding class. For any other tag, including "layout/feeder_summary_0", it falls to the default branch and returns null. That is why the feeder summary view comes back unbound. I need to register the layout in both places. Adding only the map entry would still give null from the switch, and adding only the case would leave lookup by id broken.

The switch mixes two patterns. Some layouts get an Impl class built from component and view. Others, like the pig weights card, get a plain binding built from just the view. For feeder_summary I follow the view-only pattern with app.ui.binding.PenAdoptionBinding. That class name does not obviously match a feeder summary, so I still need to check that its fields line up with the feeder_summary views. Any tag suffix other than _0 would still fall through to null. A test should inflate feeder_summary and assert that a non-null binding of the expected type comes back, both by tag and by id.